The splash screen code carries leftover clutter: a pointless "0 +" offset in the logo box drawing, and two timing locals in the run loop that are never read. Remove this noise so the splash code reads cleanly, with identical behaviour on screen and in timing.

In SplashScreen the logo's rounded black box is filled at logoX and "0 + logoY". The added zero does nothing and only makes a reader wonder whether an offset was meant. At the start of the run loop, totalTime gets System.currentTimeMillis() and lastFrame is set to 0. As far as I can tell neither is used later. The loop works its frame delta from lastTime instead. So both are dead stores. This fits the wider sweep of dead calls and redundant expressions across the project.

I could rework the timing to use totalTime, but nothing calls for that, and the goal is cleanup with no change in behaviour. So I drop the zero and delete the two locals. One thing I still need to check: nothing further down the run method reads totalTime or lastFrame, or it won't compile. The currentTimeMillis call has no side effect that matters here. To test it, the splash should still render the logo box in the same place, and the loop timing should not change.